The forwarding click handlers in ClickDispatcher2, for both forwarding to users and forwarding to groups, reach the shared WebSocketManager through getter and setter method calls. WebSocketManager exposes its shared instance as a Kotlin property instead, so these calls no longer match and the code does not build cleanly. Forwarding official posts and ordinary messages is core chat behaviour, so this has to work again. Please update all four forwarding branches to use the property form. Behaviour must stay exactly the same: create a manager when none exists, send the forward, and show the count toast.

ClickDispatcher2 has two fragment cases that forward content: ForwardFriendsFragment-style handling around line 74, and ForwardGroupsFragment. Each case branches on `isOfficial`, which gives four places with the same sequence. Each one checks `WebSocketManager.instance()` for null. If it is null, it calls `WebSocketManager.setInstance(WebSocketManager())` inside a `synchronized(WebSocketManager::class.java)` block. It then calls `instance()?.sendForwardObdeLor(...)` or `instance()?.sendForwardMessage(...)` with the matching `EnumChatType` value, and finally shows the `forward_msg_count_format` toast.

The problem is the access style, not the logic. The shared manager is probably declared as a mutable property on WebSocketManager's companion, so Kotlin callers should read and assign `WebSocketManager.instance` directly. The method-call form used here no longer fits. I'll confirm how the property is declared, whether it is nullable and has a public setter. The assignment and the `?.` calls only make sense if both are true.

I'm changing only the access syntax. The fix is to read `WebSocketManager.instance`, assign it inside the existing synchronized block, and keep the safe call on the send. I'm not adding a shim method on WebSocketManager to keep the old call shape. That would duplicate the property, and the project's Kotlin style already favours property access. I'm also leaving the repeated null-check-and-create block in all four branches rather than pulling it into a helper, so the behaviour and structure stay identical. The existing comment already says the `?.` skips the send if the instance is still null, and that stays true with the property.

The edge cases match today's behaviour. When the manager is already set, no new one is created. When it is null, one is created and then used for the send. The toast counts `odfIds` in the official branch and `historyIds` otherwise, not the number of recipients, and I'm leaving that alone. I should search the rest of the project for other callers of `instance()` and `setInstance(...)`. If they exist, they probably need the same update. No other file changes here, though, so I expect this file is the one left behind.

A test should cover all four branches: user official, user message, group official and group message. Each should send through the manager with the right `EnumChatType` type and the right id lists plus `selectedIds`. When the instance starts out null, a manager should be installed on the property and used. When `selectedIds` is empty, nothing should be sent. At minimum, the project has to compile with these call sites resolved against the property.